A coupon favourited while the app runs under one app code should also be favourited when the same coupon is saved under a different app code, such as a sub-app. Each app code's favourites list needs its own copy of the coupon. Without that, users of sub-apps may lose or miss their saved coupons.

The only change is a new test. It sits in the coupon jobs test class, next to an existing check that the favourites list shows a single "2 for 1" coupon. The new test opens the dashboard, goes to section "9", and waits until the list has two items. It taps the second item and captures the intent that launches CouponDetailActivity. Then it loops over two app codes: the current one from SessionManager, and "SUB". For each code it sets that code on the session, builds a detail activity from the captured intent, taps the right nav button, and picks item 4 in the latest alert dialog. Item 4 is presumably the "add to favourites" action.

The test should pin down that CouponsFavTableAdapter.getCoupons returns exactly one coupon for each app code. The point is that favourites are stored per app code. If the table had a uniqueness constraint on the coupon id alone, the second save could replace the first row or be dropped. Whether the table's key includes the app code still needs a look. The check of exactly one row per code also catches duplicates.